When a SpotX rewarded video fails during playback after it has already loaded, the adapter reports it to MoPub as a load failure. Mediation then misreads the error. Playback errors that happen after a successful load should be reported as playback errors, and genuine load failures should still be reported as load failures.

Right now `onError` always calls `fail( MoPubErrorCode.VIDEO_PLAYBACK_ERROR )`. Per its comment, `fail` routes every failure through the load-failure callback, including playback errors after a successful load. Afterwards it clears `_isAdAvailable` so `hasVideoAvailable` returns false. So an error that arrives after the ad was ready looks to MoPub like the load failing, which is the wrong lifecycle event.

I'll branch on `_isAdAvailable` before clearing it. If it is true, the ad had loaded, so I call `MoPubRewardedVideoManager.onRewardedVideoPlaybackError` with `SpotXRewardedVideo.class`, `SPOTX_AD_NETWORK_CONSTANT` and `VIDEO_PLAYBACK_ERROR`. Otherwise I keep going through `fail`. I keep `fail` itself as it is and only narrow its comment, since it still serves the load path. The check has to come before the reset, or it would always read false. Tests should cover both paths: an error before load hits the load-failure callback, an error after load hits the playback-error callback, and `hasVideoAvailable` is false afterwards in both cases.